The chat markdown renderers name the same callbacks and tree-state parameters differently from one composable to the next. For example, the inline text takes the link handler as `openLink`, while other views use their own names. I want one consistent set of parameter names across these views so call sites read the same everywhere and handlers are harder to wire up wrongly.

`ChatMarkdownInlineText` currently takes an optional `openLink: ((String) -> Unit)?`. It resolves the active handler as that value or, when it is null, `LocalChatMarkdownLinkHandler.current`. The quote and list views are moving to `onOpenLink`, `onCopyText`, `summaryTreePath` and `summaryTreeListDepth`, so the inline text is the odd one out. I am renaming its parameter to `onOpenLink` so that it matches its neighbours.

The behaviour does not change. An explicit handler still wins over the composition local, and the long-press handler and `rememberUpdatedState` wiring stay as they are. The default remains null. Because the rename is source-breaking, every caller that passes `openLink =` by name has to switch to `onOpenLink =`, and the compiler will flag each one. Positional callers are unaffected. Tests should confirm that an explicitly passed handler is still invoked in preference to the composition-local one, and that omitting it falls back to the local handler.